TicketMenuBinding2 refers to a field named ticketMenu, but its parent binding class keeps the bound menu under a different name. Because of that mismatch the binding does not compile cleanly and the ticket menu item cannot render. The fix should let the binding store and read the menu through the inherited field.

Right now setTicketMenu assigns to this.ticketMenu, and executeBindings reads this.ticketMenu back into a local variable before it works out the name and local URL values. The field that TicketMenuItemBinding declares for the bound variable is probably mTicketMenu, so ticketMenu on this subclass either does not resolve or points at a different field from the one the base class and getters use. I am keeping the local variable in executeBindings named ticketMenu, since only the field reference is wrong, and changing both the write in the setter and the read in executeBindings to mTicketMenu. Declaring a new ticketMenu field in the subclass would shadow the parent's field and split the state in two, so I am avoiding that.

The dirty-flag handling stays the same: the setter still sets bit 0x1 inside the synchronized block. A null menu passed to the setter should behave exactly as it does now. I still need to check that the parent's getter reads mTicketMenu. A test should call setTicketMenu, execute the pending bindings, and confirm that the parent's getter returns the same object and that the views update.